The result panel's small, medium and large fonts, like the fonts in the HUD, the upgrade panel and the achievement popup, are scaled through an unclear method called `K` on the font data. That name says nothing about what it does, so the sizing code is hard to read. Font scaling should read plainly as setting a scale, with the same sizes as today.

In the result panel, each of `smallFont`, `mediumFont` and `largeFont` is built from "font/Arnold-21.fnt". Each then gets its data scaled to `Gdx.graphics.height` divided by 32, 22 or 15 and then by 64, with the same factor on both axes, before its texture is set to linear filtering. The call that applies the factor is `data.K(x, y)`, and the name is unclear. Judging by how it is used, it takes two equal factors and comes right before rendering setup, so it is almost certainly the bitmap font data's scale setter. I plan to call it `setScale`. That name matches what the nearby comments already describe, such as "0.625" at 1280.

The arguments stay exactly as they are. This is purely a naming change, and the divisors and the order of operations stay put. The same `K` call appears in the HUD's score and hint fonts, the upgrade panel's six fonts and the achievement popup's title and subtitle fonts, so all of those are renamed together. The font data class's declaration of `K` probably has to be renamed as well, and any other callers still need checking so that nothing keeps calling the old name. A test should pin down that the scale factors come out the same after the rename, for example 0.625 for the small font at height 1280.